The dialog and list views look up their layouts, view IDs and the loading animation through the app.res holder classes (LayoutIds, ViewIds, AttrIds) instead of the generated R class for com.dranonix.art.generator.cn. They should resolve resources through R directly, so layout and ID references stay tied to the real resource files.

Right now ConfirmDialogView inflates LayoutIds.confirmDialog and binds its title, confirm and cancel views through ViewIds.title, ViewIds.confirm and ViewIds.cancel. The same pattern appears in SimpleDialogView, TextItemView, CloseButtonView, LoadingView, the two RecyclerView adapters and GuideOverlay. How app.res maps its names to resource values is unclear to me. R is the generated source of truth, so I want these classes to reference it directly instead of going through that extra layer.

The fix is mechanical. I import com.dranonix.art.generator.cn.R and swap each holder reference for its R counterpart: R.layout.confirm_dialog, and R.id.title, R.id.confirm and R.id.cancel. R.layout names use snake_case, but the view IDs keep camelCase, as in R.id.itemText and R.id.loadingIcon. LoadingView also needs R.anim.loading_rotate in place of AttrIds.loadingRotate. I still need to confirm that each XML layout declares these exact IDs. After that, whether app.res is used anywhere else and can be removed still needs a look. A test should inflate each view and check that every findViewById result is non-null.